Fragments built on BaseVMFragment tie their loading-dialog and toast observers to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example after returning from the back stack, observers pile up and the loading indicator or toasts fire more than once. Each event should be handled once per visible view.

Right now registerDefUIChange observes viewModel.defUI.showDialog, dismissDialog and toastEvent with `this`, the fragment, as the LifecycleOwner. The fragment instance can outlive its view. If registerDefUIChange runs again when the view is recreated, which is probably the case since it sits with view setup, then the old observers are still attached, because the fragment never reached DESTROYED. Each new pass adds another set, so mainActivity.showLoading, hideLoading and ToastUtils.show run once per attached observer. They do not fire while no view exists, since the fragment is stopped then.

The fix is to pass viewLifecycleOwner to all three observe calls, so LiveData removes them when the view is destroyed. That means registerDefUIChange must only be called after the view exists, from onViewCreated or later. I need to check where the base class calls it, since calling viewLifecycleOwner too early throws. The EventBus registration below stays tied to the fragment. A test should navigate away and back, then trigger showDialog once and assert showLoading runs exactly once.